The delete-selected action in the conversation delete popup refers to types and helpers through short, unclear names such as `a_2`, `l_2`, `m_2`, `c_2` and `u_2`, and calls an adapter method named `R`. Nobody can tell what these do without tracing them elsewhere. The class should use the real Kotlin function, lambda, intrinsics and unit types, the real EventBus API, and a plainly named adapter removal call. The action's behaviour must not change. It matters because this code is hard to read, review or safely modify.

Right now `DeleteSelectedAction` extends `m_2` and implements `a_2`. For each selected ID, it walks the adapter's conversations until `l_2.b` matches the conversation ID, then removes the match with `R`. After the loop it clears the selection and posts a DELETE `ConversationEvent` through `c_2.c().k(...)`, with an empty `ArrayList` followed by the selected IDs. If the adapter's data is then empty, it calls `loadMore`. `invoke` returns `u_2.a`. The logic is fine. The problem is that every name it leans on is unclear, so a reader has to guess what the equality check, the event post and the return value are.

From how these names are used, `m_2`/`a_2` act as Kotlin's `Lambda` and `Function0`, `l_2.b` as `Intrinsics.areEqual`, `c_2.c().k` as `EventBus.getDefault().post`, `u_2.a` as `Unit.INSTANCE`, and `R` as the adapter's `remove`. I will switch the imports and call sites to those names. Sibling classes are getting the same treatment, with `u_2` becoming `Unit` and `m_2` becoming `Lambda`, which backs up the mapping. I am not touching the control flow. The event arguments keep their order, the `do/while` search stays as it is, and the empty-list `loadMore` check is unchanged. I still need to confirm that the adapter really exposes `remove(item)` with the same meaning as `R`.

Because the goal is readability with no change in behaviour, any tests should pin down what already happens. Deleting selected IDs should remove exactly the matching conversations. The selection should end up cleared. One DELETE event should be posted with an empty first list and the selected IDs second. `loadMore` should run only when the adapter's data is left empty.